Events built when the logger has no context and no business type, and `create` receives null, have no test. They should leave `applicationId` and `bizType` out entirely instead of writing empty or null entries or failing, and should still report an `eventCostInMilliSeconds` of zero. This keeps event payloads clean and predictable for consumers.

The existing `EventLoggerTest` only covers the case where a business type is supplied and checks that `bizType` reaches the stored file. Nothing covers a logger built with null for its first two constructor arguments and `create(null)`. I still need to read `create` to see how it handles those nulls. Org.json's `put` with a null value probably drops the key, so the omission may already hold. If so, this work is about locking that behaviour in, not fixing it. If `create` instead substitutes empty strings or dereferences the context, it has to change first.

The test should be small and go through the public constructor with the version string "1.0". It asserts with `has` that `applicationId` and `bizType` are absent, not merely empty. It reads `eventCostInMilliSeconds` with `getLong`, which also fails if that key is missing, so the test proves the field is present and zero. That needs a static import of `assertFalse` alongside the existing `assertEquals`.